The "my translations" list comes back from the API client as an untyped JSON object. Every caller has to dig the proposals and the paging cursor out by hand. It should come back as the typed translation-proposal list from the shared contract, as the other endpoints here already do, so callers get checked fields.

In ApiClient, listTranslations(cursor) calls get on "/v1/me/translations", adding the cursor query parameter when there is one, and declares JsonObject as its return type. Its neighbours, such as createIncidentTranslation returning TranslationProposalSummary and createUpdateProposal returning UpdateProposal, return contract types, so the generic get/call helpers probably deserialize into whatever type is declared. I can leave the request path and parameters alone and change only the return type to contract.TranslationProposalList. Hand-parsing the JsonObject at each call site would just keep the untyped surface.

Every caller that currently picks fields out of the JsonObject has to be switched to the typed model's properties. I still need to check which field names TranslationProposalList exposes for its items and next cursor. A test should decode a sample response page with and without a cursor. It should also cover an empty list. The cursor must still appear in the query string only when it is non-null.